The category list adapter no longer matches how the select screens use it. They create it with an intent key that may be null and expect a row tap to report an action plus the category's name, not the whole model. After a category is saved on the form sheet, the list also needs a way to reload so the new entry appears.

Today `OtherItemAdapter` takes a non-null `type: String` and a listener that receives a `GenericIdAndNameModel`. That listener goes straight into each `CategoryViewHolder` when the holder is created, and binding passes only the model. The select screens probably work in terms of action and name strings, the same way the long-press edit hands over "EDIT" and a name. So the constructor should accept a nullable `intentKey` and a `(String, String) -> Unit` listener. I will leave `CategoryViewHolder`'s signature alone and give it a small lambda that turns the tapped model into `listener(ACTION_CHECKBOX_CLICKED, model.name)`. The action string becomes a public constant so callers can compare against it.

For a category saved on the form sheet, a paged adapter can't easily have a row put in directly. `updateList(saved, name)` therefore just calls `refresh()` and ignores its arguments; the reload brings the saved row in from the source. Every call site that builds this adapter, or passes it a model listener, probably needs updating and should get a look. A test should check that tapping a row gives exactly `ACTION_CHECKBOX_CLICKED` and that row's name, and that `updateList` triggers a refresh.